The order module's bottom-button code still loads its button backgrounds through the older `getShapeDrawable` helper, while the common module is moving to an extension-style drawable lookup on resource ids. These button helpers are also loose top-level functions in the package. They should use the newer lookup and sit under one named holder, so callers reach them explicitly and the old helper can be retired.

Right now `populateBottomButtons` is a top-level function that rebuilds the buttons each time it runs. For each bean it picks colour and background by `isRed`: `color_FC280C` text on `common_shape_fc280c_18_width_1_style` for the primary action, and `color_999999` on the matching grey shape otherwise. It then sizes each button to 32dp by 80dp. The private `handleClick` is also top-level. I want to switch the two background lookups to the `.drawable()` extension on the resource id, and drop the `getShapeDrawable` import in favour of the extension's import. Colours, shapes and sizes stay exactly as they are. Only the way the drawable is fetched changes, and I still need to confirm that the extension returns an equivalent drawable.

I'll wrap everything in a single object rather than renaming the file or adding a JVM name annotation. An object gives Kotlin callers a real namespace, not just a Java-visible class name. `handleClick` stays private, now private to the object. Every caller of `populateBottomButtons` has to be updated to go through the object, so I'll search for all of them. A test should check that a red bean gets the FC280C text and background and a non-red bean the 999999 pair. It should also check that running the function twice on the same layout doesn't duplicate buttons.